In MainActivity's onCreate-style setup, the local variables holding the chosen song text and the computed font size have unclear names (`ingamu` and `size1`). Anyone reading the text-fitting logic has to work out what they mean. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: same string chosen per button and the same size calculation.

Right now the activity reads the "btn" extra and puts either R.string.garbo or R.string.bavani into a String called `ingamu`. The name is unclear and tells the reader nothing, though the value is the lyrics text that ends up in `_tv`. The font-size loop works on an int `size1`. It starts at 7 and calls `_tv.setTextSize(size1)`, measures `longstring` with getTextBounds, and adds one until the bounds width exceeds the available width. After the loop it applies `size1 - 2`. `size1` reads like one of several sizes, when it is really the candidate text size.

I am only renaming: `ingamu` becomes `lyrics` and `size1` becomes `textSize`. Every reference changes with them, including the setText and final setTextSize calls. Both are method locals, so nothing outside the method can depend on them. The start value of 7, the strict greater-than comparison, the minus-two step and the existing comments stay as they are. I have no reason to add a test. Checking that each button still shows the same text at the same computed size is enough.